When a patient's row on the patient home screen is tapped, the action menu opens. Dismissing that menu with back should leave the app on the same patient, but nothing currently checks this. It is a silent regression risk: if closing the menu cleared or changed the selected patient, the user would end up acting on the wrong record or on none. A regression test should pin this behaviour down.

The existing tests in ActionMenuTest drive a picker or menu with Robolectric. They hand the result back through shadowOf(...).receiveResult and then assert what happened. None of them goes through the patient home screen. That path matters because main starts the menu for a result, so the result handling on return could change the identity manager's current patient. I want a test that signs in with a patient-home config for P4471902 and opens the home via PortalRun.showPatientHome. It then taps the patient row. The name view may not itself be clickable, so I walk up the parents to the first view with a click listener rather than assuming which container owns it.

I then build ActionMenuActivity from the started intent and confirm it shows "MCN: 4471902" so I know it is the right patient's menu. After that I press back, wait for it to finish, and feed its result code and intent back to main. Going through the real result is the point. Faking a cancelled result would skip whatever the menu actually returns. After AppRun.idle() lets any posted work run, the assertion is that main.identityManager.patient?.id is still "P4471902". The test needs the PortalRun import and probably no production change, unless this fails. In that case I still need to look at main's result handling.